In the gallery fragment's image-loading callback, the bitmap width is held in a local named `with`, which reads like the Kotlin scope function and looks like a typo. It should be named so the aspect-ratio code is easy to read.

When the bitmap arrives, the callback in AGalleryFragment reads its width into a local called `with` and its height into `height`. It builds the ConstraintLayout dimensionRatio string from the two, such as "1080:720", and assigns the layout params back to ivImage so the view lays out again. The behaviour is right. The only problem is the name: `with` is easy to misread as the standard-library scope function, and it doesn't match its neighbour `height`.

I'll rename it to `width` and update the one place it is used, the string template that builds the ratio. It is a local, so nothing outside the callback changes. The ratio string comes out identical. No test needs new expectations. The code just has to compile, and the image should keep its bitmap's proportions. I'm doing this alongside the other naming cleanups, such as `htmlDetailDirHuiliu` becoming `action`, to keep the naming style consistent.